The app's ad code is written against unclear internal types, such as a5.c_2 for the init listener, rather than the public Google Mobile Ads API. It is hard to read and fragile. The init listener should use the SDK's documented initialization callback so that ad setup after SDK start is clear and maintainable.

AppInitListener currently implements the interface a5.c_2 and overrides a method a(a5.b_2). That method ignores its status argument and calls AdManager.loadInterstitial with the application context. Nobody can tell from those names that this is the MobileAds initialization callback. The neighbouring ad classes are moving to the public API in the same pass: AdManager now uses NativeAd, InterstitialAd and DateTime, and NativeAdLoadedListener now implements NativeAd.OnNativeAdLoadedListener. This class should match.

I'll make it implement OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus). The body stays as it is: it still kicks off the first interstitial load. The unused read of BaseApplication.l can probably go later, but it is harmless. BaseApplication.onCreate also has to pass this listener to MobileAds.initialize, or the callback never fires. A test should check that calling the callback triggers exactly one interstitial load using the application context.